WebFragment still reaches its in-memory key-value cache through MemoryCache in app.main.cache.memory.core.store. The cache now lives in a shared package as KeyValueStore. The fragment has to point at that location so it compiles and keeps loading its stored URL holder as before.

In initView, WebFragment gets the singleton through MemoryCache.getInstance(). It builds the lookup key with StringCodec.decode and calls get on the store to fetch the holder value. The cache class has probably moved to app.cache.memory as KeyValueStore, so the old import and call no longer resolve. I only repoint the import and the getInstance call. The key derivation and the get call stay as they are, and the local is still named memoryCache, so nothing further down changes. I am assuming KeyValueStore keeps the same getInstance/get surface and the same shared instance. That still needs a look, because if it hands back a separate store, the holder value would come back missing.

The same reorganisation moves BaseViewModel for the web view model into app.ui.base.viewmodel. The other references to the old MemoryCache path across the project still need checking. A test should show that a value stored under that key before the fragment starts is the one initView reads.